Every sound-playing procedure casts the result of the Forge sound-event registry lookup to SoundEvent before handing it to the level's play-sound calls. The registry lookup already returns a SoundEvent, so the casts are redundant noise. They draw compiler and IDE warnings and pull in imports used only for them. The wanted result is the same sound behaviour with the redundant casts and their unused imports gone everywhere.

In the auto turret tick procedure, the server branch calls m_5594_ and the client branch calls m_7785_. Both pass the value of ForgeRegistries.SOUND_EVENTS.getValue(...) for "mindustry_units:turretshoot", cast to SoundEvent. The getter probably returns SoundEvent already, because the registry is typed that way, so the cast adds nothing. The only reason to import net.minecraft.sounds.SoundEvent here is that cast. I drop the cast in both branches and remove the import. Volume 5, pitch 0.2, SoundSource.VOICE and the server/client split stay exactly the same.

Other procedures do the same thing. Some use the short SoundEvent cast with an import, and others use the fully qualified net.minecraft.sounds.SoundEvent. I clean them all up the same way and remove imports only where the cast was their last use. A lookup that misses still yields whatever the registry returns for an unknown key. The cast never guarded against that, so behaviour doesn't change. I check that nothing else in each file still refers to SoundEvent before deleting its import. The check here is that everything compiles cleanly and the turret still plays its shoot sound at the same volume and pitch on both sides.